In the quick-start goal editor, a goal amount with three or more digits is cut down when the leading zero is padded in: 123 comes out as "23". Single digits should still get their leading zero, but larger amounts must keep every digit so users can set bigger goals.

Right now padGoalAmountWithLeadingZero sets the shared numberFormat to exactly two integer digits, with minimum and maximum both at 2, on every non-empty input. Java's NumberFormat truncates extra high-order digits when the maximum is exceeded, so 123 formats as "23". The class comment even documents this. I want to keep the minimum of 2 so that 5 still becomes "05", and lift the maximum to Int.MAX_VALUE so nothing is dropped. Once long values get through, the locale's grouping separator would turn 1234 into "1,234", and text.toInt on that later would throw, so I also turn grouping off. Because numberFormat is shared and every property this function sets is reset on each call, there is no stale state to worry about.

The comment needs updating to describe the new behaviour. Empty text still passes through unchanged, and non-digit text still throws from toInt. Tests should cover "5" giving "05", "123" giving "123", and "1234" giving "1234" with no separator, ideally under a locale that groups digits.